Status-bar colouring is spread across several helpers called StatusBarHelper, each in a different package. The chat kit templates are one place that uses one of them. I want every screen to colour the status bar through one shared utility. That way behaviour is consistent and there is only one place to maintain.

Right now the chat kit template, when it sets up its translucent layout, calls StatusBarHelper.apply from base.ui.statusbar. It passes the configured status bar colour and alpha from ensureSettings(). Other screens use other StatusBarHelper classes: one in ui.statusbar, used by the base activity, and one in frame.ui.statusbar, used by the rank fragments for getStatusBarHeight. The cause is duplication, not a bug in any single call site. I'm consolidating on app.statusbar.StatusBarUtil, and I'm giving it a colour-and-alpha setStatusBarColor overload so this call maps across one-to-one. I'm not keeping apply as a wrapper, because that would keep the split alive.

One edge case is how the alpha combines with the colour. The new overload replaces the colour's own alpha with alpha masked to 0..255. Whether the old apply did exactly that still needs a check. The new version also clears FLAG_TRANSLUCENT_STATUS right after enableTranslucentStatusBar(true), so I need to look at how that interacts here. ChatKitTemplate001 needs the same edit. A test should pin down that the resulting window colour has the configured alpha in its top byte and the configured RGB below it.